The login interface in this file names its methods as if they showed or hid a pair of strings, and as if they showed a message or a user. In fact they perform password, WeChat and token logins and save the logged-in user. These names mislead anyone wiring up the login screen. The methods should be named for what they do, and their behaviour should not change.

UserPairView declares hidePair, showPair, showPairMessage and showUser. LoginPresenter implements them as a WeChat-code login, a mobile/password login, a token login and a step that saves the user info. Its own parameter names already say this (code/ignore, mobile/passWord, token, content), so only the interface names are wrong. I am renaming each method to match its body. I keep every signature as it is, including the unused second argument of the WeChat method and the @NonNull marks, so this stays a pure rename. The javadoc names the unannotated method, so it has to follow the rename too.

The overrides in LoginPresenter and the calls in LoginActivity (in onNewIntent, showUserInfo and the password branch) must be renamed along with the interface. Other callers, if any, still need a look. A test should check that each renamed entry point still issues the same request as before.